The chat-box interface state lives in a field whose name, HuffmanCodec.cachedIndex, has nothing to do with what it holds: the id of the interface shown in the chat area in place of messages. Readers of the draw, input and packet code are misled. It should carry a name that says what it is.

In the tab-drawing code here, the chat area at 357/17/496/453 draws HuffmanCodec.cachedIndex when it is not -1, and otherwise draws LoadScreen.selectionState. The packet handler sets that field from the CHATBOX opcode, and the close and reset paths set it back to -1. So the field is clearly the current chat interface id, and "cachedIndex" hides that. I am renaming it to chatInterface rather than moving it into a chat-related class. Moving it would touch more owners, and the rename alone removes the confusion. While I am at it, I am giving nearby vaguely named text fields clearer names too.

This is a pure rename, so behaviour stays the same. The -1 sentinel and the order of checks against selectionState are unchanged. Every reference has to follow: the hover handling in the scene loader, ChatInput.draw, the game ticker's duplicate draw path, the reset in LocationEntity, and the tests that assign the field and assert it goes back to -1 after resetSession. Those tests should still pin that reset.